The Olive editing view model no longer builds against the updated editing framework. The single-argument replier channel base now takes a reply type as well as an argument type. Several collaborators now expose some checks as functions rather than properties: the app UI config change check, the decoder's cover-changed flag, the cover engine's long-running flag and the cover item's validity. The session configurer is now referenced as a plain object. The view model should build again with unchanged behaviour. Tests in the same module also need direct access to the cover submission path, the editing session and its release, and the loading-dialog toggle.

Right now OliveVM declares six replier objects as anonymous subclasses of SingleArgReplierChannel with one type argument: uiStateReplier, loadThumbnailListReplier, leftHandleTimeReplier, rightHandleTimeReplier, confirmReplier and cancelReplier. Each overrides onSingleReply and returns nothing useful; they dispatch to notify methods or exit listeners. The same base class is being changed across the editing VMs. TransformVM and WatermarkPersonalizedEditVM get the same treatment, so the base probably now carries a second type parameter for the reply value. Every subclass has to state it. For all of these repliers the honest answer is Unit, since none of them produces a result.

Other compile breaks in this file come from collaborators that turned properties into functions. There is appUiConfig.isChanged in the UI config handling path. In notifyRecoverData there are oLiveDecode.isCoverChanged, coverProcessingEngine?.isLongRunningProcessor and findOriginalCoverItem()?.isValid. The watermark-removal helper also reads olive.isCoverChanged. At each site I switch to a call and keep the surrounding null handling exactly as it is. The "== true" comparisons stay, so a null engine or a missing original cover item still counts as false. In notifyRecoverData that means the download is still not skipped when there is no valid cover item. Likewise, CreateSessionConfigurer is probably now a Kotlin object rather than a class with a static INSTANCE. So the createSession call passes the object itself.

I considered an alternative for the repliers: adding a typealias or a one-type-argument convenience subclass so the old spelling keeps compiling. I'd rather not. The other VMs are being migrated to the explicit two-argument form, and one consistent spelling across the module is easier to read. It also makes clear at each declaration that the reply type is Unit, not something a caller might await.

Separately, four members go from private to internal: submitCoverToPipeline, the editingSession field, releaseSession and showLoadingDialog. This is for test access within the module. WatermarkPersonalizedEditVM is opened up the same way. Internal is the narrowest visibility that lets module tests reach them without making them part of any public surface. I'm not making confirmReplier or the other repliers non-private here; tests can probably reach them through the bus. The behaviour of these members doesn't change. submitCoverToPipeline still bails out with an error log when the cover bitmap is recycled. releaseSession still removes the sink before closing and resets both fields even with no session. showLoadingDialog still returns false when the UI bean is missing.

Beyond this file, every other SingleArgReplierChannel subclass in the module needs the same Unit argument. Any ReplierChannel override may also need its onReply signature checked; in TransformVM the vararg moves from Any? to Any. Each remaining caller of the converted properties needs the call syntax too. I'll rely on the compiler to find those rather than guess.

Tests should pin down a few things. releaseSession leaves editingSession null whether or not a session existed. submitCoverToPipeline with a recycled bitmap neither invokes onPreparedFinish nor touches the pipeline. showLoadingDialog returns false when no OliveUiBean is on the bus. notifyRecoverData still copies the cover-changed and long-running flags into the published bean. It should also skip the download only when the original cover item is valid, not when it is merely present.